Tutorial targeting on the expedition map is broken. The first and second stage nodes are tagged through a `setTutorialName` method called on the node objects themselves, and that method is not available on them. Those nodes need to keep their `STAGE_ONE_NODE` and `STAGE_TWO_NODE` tutorial names, using the same tagging route as the rest of the UI, so the expedition tutorial can still find and highlight them.

In `ExpeditionMapTable`, the default branch of the switch on `index` sets each node's image and glow. It also calls `firstNode.setTutorialName` and `secondNode.setTutorialName` with the `ButtonId` strings, and that relies on the node type exposing an instance method. The other screens and widgets that tag tutorial targets are moving to a static helper, `ActorExtensions.setTutorialName(actor, name)`. That list includes the expedition fight button, the craft button, the hero detail tabs and buttons, the campaign fight button and the dungeon blessing icon. I switch these two calls to that helper so tagging goes through one place.

The names must stay exactly as they are. They still come from `ButtonId.STAGE_ONE_NODE.toString()` and `ButtonId.STAGE_TWO_NODE.toString()`, because the tutorial steps look targets up by these strings. The third node has no tutorial name today, and I leave it that way. I also need to import `com.prirevik.voxelgo.go_ui.ActorExtensions`. A test should check that after the default branch builds the map, the first two nodes resolve under their tutorial names and the tutorial can highlight them.